When a playlist is expanded and arrives after the cache service has already connected, the screen never reconciles its tracks' cache records with the files and the player. The expanded list's cache state can then be stale. The sync should run whenever both the cache service and the list are available, in whichever order they arrive.

Right now the CacheSyncTask is created and executed only in the service-connection callback, right after cacheService switches to "audio_cache.dat" and merges "Audio587953_cache.dat". That assumes the playlist is already present when the cache service connects. For an expandable list, the playlist can arrive later, in the code path that calls adapter.setPlaylist(playlist). In that order the sync either runs against no list or against the old one, and it never runs again for the expanded list.

I'll move the task start into a single helper. It runs only when both cacheService and playlist are non-null, and I'll call it from both places: the connection callback and after the playlist is applied. Whichever of the two arrives second then triggers the sync. When both are ready at once, the sync may run twice. That is probably acceptable because it only reconciles records, but whether it is harmless still needs a look at CacheSyncTask. A test should open the screen, expand the list, and check that after a restart the saved expanded titles are shown.